The sediment state classes use several different names for the same operations (clearing values, storing a distribution at an index, finishing and closing), so each sediment method reads differently. I want one consistent vocabulary used by every sediment method, including the pass-through reservoir method, without changing any results.

The pass-through method loads the input state and clears the initial state, because this method stores nothing. With no end state it clears the output and copies the input into it. Otherwise it splits each amount between output and end by endFraction, stores the two vectors per index with setVector, and then calls flush and close on the input. The other sediment methods do the same things under other names: set, setSegment, clear, accumulate, prepare and close.

The state API is being moved to one set of names, so this file has to follow. I rename the calls rather than keep the old names as aliases, because aliases would let the drift come back. Each rename must mean exactly what it replaced. Zeroing has to match the old clear, storing a distribution has to copy the values, and finish plus release has to match flush plus close. The no-end-state branch returns right after copying, and its input handling probably deserves a separate look. Every other caller of the state classes needs the same renames. A test should pin down both branches: with no end state, the output equals the input. With an end state, the output gets amount × (1 − endFraction) and the end state gets amount × endFraction.